In the map screen's compose content, the value read from `mapState` is treated as a project-specific `MapHandle` wrapper, not as the Google Maps map object it actually holds. This is wrong or blocks direct use of the map API. The screen should work with the real Google map instance.

Right now the compose content registers a map effect through `MapEffects.mapEffect` and then reads `mapState.getValue()`, casting it to `MapHandle`. The state is probably filled from inside that effect with the `GoogleMap` supplied by the maps library. If so, the cast to a wrapper type either fails at runtime or forces a layer that does nothing useful. I'll cast to `com.google.android.gms.maps.GoogleMap` and import it. That fits the imports already in the file, `LatLng` and `ClusterManager`, which are built around `GoogleMap`. I could instead keep `MapHandle` and wrap the map, but it adds nothing if the later code just needs the map.

Other files still need a look: wherever `mapState` is written, and any code that takes a `MapHandle`, must agree on `GoogleMap`. The state can be null before the map loads, so the code after the cast should cope with that. A test should check that the value stored by the effect comes back as the same `GoogleMap` instance without a cast failure.